MainActivity is hard to read and misleading in places. The field holding the interstitial ad is called billingHelper, although billing is handled by a separate billingClient, and that confuses anyone reading the save flow or its tests. The dialogs request a window feature with a bare number. A static array keeps every editor button alive beyond the activity. There is a self-referencing field, and there are stale section comments. I want the screen cleaned up with clear names, the named constant, and no leftover state. Behaviour must stay the same, and the save tests must still check how often the ad is shown.

Today MainActivity declares a public Interstitial named billingHelper. loadBannerAd assigns it, and its own doc comment calls it "the interstitial ad". Right below it sits a BillingClient named billingClient, so the class has two fields that sound like billing when only one of them is. SkinClickListenerTest reads a.billingHelper.shown to check that saving showed the ad once or three times. The name is the only real problem here. I want to rename the field to interstitialAd and update the two assertions in the test to match. Any other reference, probably in the click listener's save path, needs a search across the project so that nothing still uses the old name.

showPremiumDialog and showInfoDialog both call requestWindowFeature(1). That value is Window.FEATURE_NO_TITLE, so I will import android.view.Window and use the constant. Nothing changes at runtime, but the intent becomes readable. Leaving a comment next to the literal would be the weaker fix.

onCreate wires the category buttons inside a static Button[] buttons initializer, writing each field as a side effect of building the array. A static array of views probably outlives the activity and keeps it reachable after a rotation or a recreate. The nested assignments also make the list awkward to edit. I considered keeping the array and clearing it in onDestroy, but the individual fields already hold every button. I will drop the static and assign each field in its own statement. The wire calls, their ids and their argument of 1 stay the same, and colorButton, randomButton and loadButton keep their argument of 0. Before I delete the array I need to check whether anything iterates MainActivity.buttons, for example to enable premium buttons or toggle them in a loop. If something does, that code has to loop over the fields or take a list from the activity instead.

The public field activity is only a copy of this. Anything that reads a.activity can use the instance directly, so I will remove it, though any remaining readers still need a search first. I will also drop the "--- scene ---" and "--- editor ---" banner comments. They describe an old split of the class that the method grouping already shows. The rebuildScene doc comment ends with a vague parenthetical about the scene side, which I will cut. The request-code comment quotes a startActivityForResult call, which is brittle, so I will reword it to just name the image chooser and the photo picker. REQUEST_CHOOSER stays 1 and REQUEST_PHOTO_PICKER stays 2.

The edge cases are mostly about order. Every button must still be assigned before colorButton and the following wires run, and the whole block still comes after resultLauncher is created, so click listeners that touch the launcher behave as before. Because the fields keep their names, layout ids and listener codes, nothing a user sees should change. The dialogs should still open without a title bar.

For tests, the save tests in SkinClickListenerTest should keep pinning how many times the interstitial is shown, once after one save and three after three, now through interstitialAd.shown. It would also help to assert that a freshly created activity has non-null category buttons, so the rewritten wiring cannot silently skip one, and that the premium and info dialogs still open and close through their buttons.